The dialog-close listener passed to PaymentInfoFragment.setUp from the PayUMoney result and callback runnables has a long, dollar-laden class name that says nothing about its job. That makes the success and failure paths hard to read and search. It should have a short, descriptive name that reflects its role, with no change to what happens when the payment dialog closes.

When a PayUMoney response comes back, the result runnable shows a PaymentInfoFragment and calls setUp with a new PayWithPayUMoneyActivity$2$$ExternalSyntheticLambda2, passing the subscriber and an id. Id 0 goes to the success dialog, whose close handler sets RESULT_OK before finishing, and id 1 goes to the "Failed" dialog. The callback runnable builds the same listener with id 2 on its own failure path. The class's doc says the id picks which handler runs and any other id belongs to $3, and each handler sets the result, cleans up related screens, then finishes. The class itself is fine. Only its name is the problem, since it tells a reader nothing about the cancel behaviour it carries.

I'll rename the class and its constructor to PayUMoneyCancelListener and point every call site at the new name: ids 0 and 1 here and id 2 in the callback runnable. The fields $r8$classId and f$0 stay as they are, and so does the dispatch on the id. I could split it into one class per id, but that would touch the dispatch logic, and the goal here is readability with behaviour left exactly as it is. I still need to search the project for any other references to the old name, including comments. A test should check that closing the dialog with each of ids 0, 1 and 2 still sets the same result and finishes the activity as before.